Saving a task's star level from the priority dialog goes through a presenter/repository call named `updateTaskProcess`, with parameters called `process` and `field`. It actually sets the star via the priority API, so the names mislead readers and invite misuse. The call and its arguments should describe star updates.

In the priority config handler, two places save a star number. One is the result listener, which runs after the saved-level check. The other is `setOnStarChangedListener` inside the priority fragment. Both call `peekPresenter(taskFragment).updateTaskProcess(id, null, starNum)`. The presenter documents this as "任务进度" (task progress) and names the middle argument `process` and the third `field`. The repository then forwards these as `id, typeId, process` into `taskApi.setPriority`. So the value that reaches the API is a star count, but every layer calls it progress. That is simply wrong naming, and it probably collides with real progress features.

I rename the chain to `updateTaskStar(taskId, oldTaskId, star)` in the repository and the presenter, and fix the doc comment. I also update both call sites here. The argument order and the `setPriority` call stay as they are, so behaviour does not change; only the names do. Callers still pass null for the second argument. Other callers of the old name still need a search so nothing breaks at compile time. A test should confirm that `setPriority` receives the star value in the same position as before.